The add-manual screen's Dagger component does not build. It refers to types by names that don't resolve in source: a builder written as `DaggerAddManual_Component$Builder`, a state-parceler type `c.v`, and a caching helper `a.a.d_2.a`. No builder type is defined alongside the component, so there is no way to obtain one.

Callers should be able to write `DaggerAddManual_Component.builder().component(activityComponent).build()` and get a working `AddManual.Component`. A null parent should be rejected, and so should a missing one. The presenter should stay cached for the component's lifetime, as the existing comment promises. This matters because the screen can't be wired up until then.

Right now `DaggerAddManual_Component` holds a provider for each binding the screen needs. `initialize` assigns them in dependency order, and the provision methods forward to those providers. The class comments already describe the intended contract: `builder()` is the only way in, and `build()` refuses until a non-null parent `ActivityComponent` is set. The code around that contract doesn't hold up. Every builder reference uses `DaggerAddManual_Component$Builder`, and nothing in this file defines such a type. `provideStateParcelerProvider` and `provideStateParceler()` are typed as `c.v`, a name whose meaning is unclear and which doesn't map to anything imported. The presenter provider is wrapped by `a.a.d_2.a(...)`, another unclear reference, even though the comment above it says the presenter is cached for the component's lifetime.

The fix is to state the types properly. The state parceler is Flow's `flow.StateParceler`, so both the field and the provision method should use that type and import it. The caching wrapper should be `dagger.internal.ScopedProvider.create(...)`, which gives exactly the lifetime caching the comment describes. The view injector then captures that same scoped provider, so views and anything else asking for the presenter share one instance.

For the builder, the code suggests one alternative: a separate top-level class literally named with a dollar sign. I'd rather nest a `public static final class Builder` inside the component and refer to it everywhere as `DaggerAddManual_Component.Builder`. This matches how the class comment talks about it, and it keeps the package-private constructor reachable from `build()`. It holds one package-private field, `component`, of type `ActivityComponent`. Its constructor is package-private and reached through `builder()`. `component(...)` throws `NullPointerException("component")` on null and returns the builder for chaining. `build()` constructs the component when the field is set and otherwise throws `IllegalStateException("component must be set")`. That makes the constructor's `assert builder != null` a second line of defence only, which is fine since assertions may be off.

One thing I still need to check is that the provider classes such as `ManualApplicationProvider` and `ManualStateParcelerProvider` take the builder type I end up with and read `builder.component`. The field is package-private for exactly that reason, so those classes probably need the same rename from the dollar form. I also change the presenter field to `Provider<AddManualPresenter>`. I need to confirm that name resolves in this package, and that the `AddManual$AddManualPresenter_Factory` it wraps produces that type. Otherwise the assignment won't type-check.

The sibling screen components (code entry, enable contact, edit profile) have the same problems: dollar-named builder and component interfaces, `c.v`, and unclear injector types. They should get the same treatment so that all of them build with the same builder shape and imports. Since `ActivityComponent` is now referenced by the builder, it gets imported here too.

A test should pin down the builder contract. Calling `build()` without a parent throws `IllegalStateException` with "component must be set". Calling `component(null)` throws `NullPointerException` with "component". Calling `build()` with a parent returns an `AddManual.Component` whose `provideStateParceler()` probably hands back what the parent supplies. It should also check that the presenter provider returns the same instance on repeated `get()` calls within one component, and distinct instances across two components.